Password login never records that the user has logged in, unlike the other login flows, so anything that depends on the "have logged in" state misbehaves after password login. Also, the face-authentication request in subFaceAuth is not tracked by the presenter, so it can outlive the view.

In the password-login success callback I currently save the token and call loadUserInfo, but I skip saveHaveLogin. The comment there says password login neither resets isFirstBindPhone nor calls saveHaveLogin. The have-login flag is probably read elsewhere, so skipping it leaves password-login users in a "not logged in" state. I'll call UserInfoUtils.getInstance().saveHaveLogin() right after saveTokenId, before loadUserInfo. I'm deliberately not touching isFirstBindPhone, since that reset still only belongs to the phone-code path, and I'll reword the comment to say just that. A test should check that a successful password login sets the have-login flag and leaves isFirstBindPhone alone.

Separately, subFaceAuth calls subscribeRes but throws away its result. The other requests in this presenter are wrapped in addSubscribe, which presumably disposes them when the view detaches. Without that, the face-auth callbacks can fire mView?.renderLoginFail and the nested work after the view is gone. Wrapping the call in addSubscribe matches the rest of the file. Whether the nested calls inside the success branch also need tracking still needs a look.